The UI tests keep working around the test Driver. After a login, each one has to clear out screens that finished but stay alive underneath, because the Driver drops a finished screen only once it is on top. Each also looks up an SMS code by hand and types it in. The Driver should handle both itself, so tests read as user steps and nothing lingers subscribed.

Right now the Driver removes a finished activity only when it is on top. A screen that starts the next one and then finishes stays in its stack, alive and still subscribed. `dropFinished` works around this by reflecting into the private `stack` field and destroying every controller whose activity `isFinishing`. Tests call it after `login(...)`, and BindPhoneTest calls it after logout. Entering the code goes through `type:et_code=${smsCode(phone)}`, and the deregister test types a `$code` it captured earlier. I want the Driver to drop finished controllers wherever they sit in the stack. I also want a step `sms:et_code=<phone>` that fetches and types the code for that phone.

With that, `dropFinished` goes away along with its imports, and every call site goes with it. The unused `deliverResult` helper can go too. Tests should still pin down the same outcome: the top activity is what's expected after login and logout. ReferralPopupsTest probably needs a `wait:4` step so the invite popup has time to appear.